The offline tile provider's two request-handler methods have their names the wrong way round. The one that looks up a tile and reports through a callback is called startDownload, and the one that takes a style is called checkDownload. Callers going through the map's request-handler interface get the wrong behaviour. Each name should match what its method does.

In OfflineTileProvider, the method with a ResponseCallback parameter opens the database and returns false when openDatabase gives null. Its doc says the callback is not called at all if reading the table fails, so it is a lookup-and-report step, yet it is named startDownload. The method with a style string also opens the database and returns false on error or when there is no database. Its doc talks about something being removed, and it is named checkDownload. Since the request-handler contract now probably lives on MapImpl, as the tile store's interfaces do, the names should follow that contract's meaning.

I will swap only the names and leave the bodies alone. The bodies already fit their own parameter lists, so moving code between them would carry more risk than renaming. I still need to check that MapImpl.RequestHandler declares checkDownload with the callback and startDownload with the style, and I need to look over every call site. A test should pin down that checkDownload delivers a found tile through the callback, and that both methods return false when the database path cannot be opened.